Deleting photos from the date-grouped picture screen leaves the list in a broken state. When a deleted picture was the only one under its day, the day header stays behind with nothing under it. Worse, a neighbouring picture the user never selected can vanish from the shared list alongside the deleted one. After a deletion the list should lose exactly the selected pictures, plus any day header that no longer has pictures under it. Every other picture and header should stay as it was. Otherwise the grid shows empty days and misplaced photos until a full reload.

The first action in PhotoTask walks MediaUtils.dateAlbums and, for every selected PictureData, decides whether the entry just before it should be removed too. This list mixes day headers and pictures, so the entry before a picture is either a header or another picture. Today z is true when the previous entry is a PictureData. z2 is true when the next entry is a PictureData and i2 is below size() - 2. When both hold, the code removes i2 and then i2 - 1. The ordering comment explains why: removing i2 first leaves i2 - 1 pointing at the same element.

The cause is that the test checks for the wrong type. A picture sitting between two other pictures is exactly the case where its day still has other photos. In that case the entry at i2 - 1 is an unselected picture, and the code throws it away. The case that does need cleanup is a picture that is alone under its header: a header before it and a header after it. That case never matches, so the header is left stranded. The fix is to test the neighbours for AlbumData, the header type, and to rewrite the comment to say "day header". This needs the AlbumData import. ImageShowTask's move path has the same neighbour test and gets the same correction, and its comment spells out the rule I want here as well. The header goes when both neighbours are headers, or when the picture is last and follows a header.

I considered rebuilding the grouping from scratch after deleting, but the list is shared static state that other screens read. A full regroup would change more than this bug needs, so I only change the type check and keep the removal order. Removing i2 before i2 - 1 still matters: it is what makes the second removal hit the header rather than the entry that slid into i2.

Edge cases need care. At i2 == 0 there is no previous entry, and z is false by its first clause. The bound on z2 means a picture in the last two positions never satisfies the both-neighbours branch. The trailing case must therefore come from the other branch, which I still need to read to confirm it also keys on a header. After two removals the loop index moves on by one. I should check whether the next candidate gets skipped when selected pictures sit back to back across a removed header.

Some other names in this file also need updating. FileDeleter.deleteFile becomes FileDeleter.delete, and the event posted with deletePaths becomes DeleteEvent. On HomeActivity, refreshContent becomes updateSelectionBar, and on the fragment, updateViews becomes updateUi. AlbumImageTask and ImageShowTask also move to FileDeleter.delete. Behaviour around them stays the same. selectedCount is still zeroed before the activity call. The image path still sets HomeActivity.isReady to false. The file path still leaves via onBackPressed when photoList is empty, and still runs the UI refresh and the toast afterwards. The IntentSenderRequest import comes in with this edit too, and I should confirm it is actually used in this file.

A test should build a list with a header, a lone picture, a header and two pictures. Deleting the lone picture should remove it and its header and keep everything else. Deleting one of the pair should keep both headers and the other picture. It should also cover a selected picture at index 0 and at the end of the list. For the end case it should pin down whether a trailing picture after a header takes the header with it.